The response models, this one included, mark their JSON keys with an annotation whose name is unclear: c_2 from a package called g9, and some classes also use a_2. Nobody reading the code can tell that these are Gson mappings, and they do not match what Gson's own documentation and tooling expect. Every model should use Gson's standard field-naming and expose annotations instead. The same JSON keys must keep mapping to the same fields, so parsing behaves exactly as before.

Today MobileDeviceStatusV2Response and its inner MobileDeviceStatusResult give every field a @c_2 label: ErrorCode, ErrorMsg and Result on the outer class, and AppType through OTP on the inner one. The labels already match the field names exactly, so the annotation carries intent more than an actual renaming. The trouble is the annotation itself. Its name says nothing, so anyone reading the class has to guess that it is a serialized-name marker. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, character for character, so the mapping doesn't move. I could drop the annotations entirely because the names coincide, but keeping them explicit protects the mapping if a field is ever renamed, and it matches the other models.

This isn't limited to one file. The same swap is needed across the Java and Kotlin models in several packages, with a_2 becoming Expose where it appears. Afterwards I still need to check that nothing else imports from g9 and that Gson is a declared dependency of every module involved. I'm not touching field types here, so the primitive int fields such as ErrorCode, LoginID, BizOps and OTP still read 0 when unset. A test should parse a sample JSON payload into MobileDeviceStatusV2Response. It should check that each outer field and each nested Result field is filled from its key, which confirms the wire format is unchanged.